The confirmation dialogs shown before logging out or switching organisations while a sync is still pending have to be built with new parameter names. The shared ShowConfirmationDialog effect in OrganizationListViewModel now takes key, dialogType, positiveText and negativeText. The old names id, alertType, positiveButton and negativeButton no longer compile. The pending-sync use case needs updating so the module builds again. Both dialogs must look and behave exactly as before: same title, message, button labels, destructive styling and follow-up action.

AccountChangePendingSyncUseCaseImpl has two factory methods, createLogoutConfirmationEffect and createOrgSwitchConfirmationEffect. Each wraps a given action in OrganizationListViewModel.Effect.ShowConfirmationDialog. Both use the same identifier string, "OrgSwitchPendingSyncUseCaseImpl_ConfirmationDialog", and AlertType.DESTRUCTIVE. Their text comes from resourcesProvider.getString. They differ only in the message and the positive-button string, and both use log_out_dialog_option_view_sync as the negative option. The effect's constructor is moving to key, dialogType, positiveText and negativeText, so these call sites break.

The fix is to rename the named arguments at each call site and keep every value. I could leave the effect class alone, or keep deprecated aliases for the old names. That would spread two vocabularies around the codebase, so a straight rename is cleaner. Other files are also moving to a single resourcesProvider naming; for example, the RFID scanner code switches from viewModel.resources to viewModel.resourcesProvider. That fits the same cleanup. The effect itself and anything that reads its fields, such as whatever renders the dialog, probably also need the new names, and I still need to check those.

The two dialogs sharing one identifier is existing behaviour, and I am keeping that value as it is. Since the arguments are named, their order does not matter. The risk is swapping positive and negative text while renaming. A test on each factory method should check that the returned ShowConfirmationDialog has the expected key, DESTRUCTIVE as dialogType, the right title and message, positiveText and negativeText matched to the correct strings, and the same action passed through unchanged.